Several activities read management settings through `Settings.getMgmtList().get(...)` and wrap each result in an explicit `(String)` cast. These include the wait-for-server-response check in `processData` and the permitted-level lookup used when releasing the lock screen. The casts add noise to lines that are already long. I want these lookups to read cleanly, with the same behaviour, across all the activities that use them.

Today `processData` casts the value of `HT_WAIT_SERVER_RESPONSE` to `String` before comparing it with "1". The lock-release path casts the `level_permit` setting to `String` before splitting it on `DELIMITER_SETTINGS` into `arrLevel`. The same cast appears in `ReceivingActivity` and `StagingActivity_Phase3`. The casts only make sense if the mgmt list's values come back untyped. Dropping them compiles only if `get` returns a `String`, so I first confirm that `getMgmtList()` is, or is being made, a map typed to `String` values. If it still returned `Object`, I would have to keep the casts or fix the map's type first. Adding a helper getter would be a bigger change than this call for.

Removing a cast does not change what `equals("1")` or `split` do on a present value. A cast never filtered out nulls either, so a missing key behaves exactly as it did. I edit all three activities together so no leftover cast hints that the map is untyped. A test should confirm two things. First, a pending response with the setting at "1" still refuses scans. Second, a delimited level string still splits into the expected permitted levels.